The flight result item binding, and many other binding classes in the app, decide whether a LiveData or observable change should trigger a rebind by checking the incoming field id against a bare literal 0. That number is the data binding library's "all properties changed" id, but nothing in the code says so except some comments, and the meaning depends on a library convention. I want these checks to use the library's own named identifier for that id, so the intent is obvious to readers and the checks follow the library's definition. Rebinding behaviour must stay exactly the same.

Each `onChangeViewModel...` handler in `FlightResultItemBindingImpl` takes a `MutableLiveData` and an `int fieldId`. If `fieldId == 0`, it enters a `synchronized(this)` block, ORs its own bit into `mDirtyFlags` (from `0x1L` for the first handler up to `0x80000L` for `onChangeViewModelPriceTextColor`), and reports the change. Any other field id falls through to `return false`, so no rebind is requested. The comment above the first handler states this rule: id 0 means the LiveData's whole value changed, and every handler follows it with its own bit.

The logic works. The problem is the literal. The 0 stands for the data binding library's "all fields" id, which the generated `BR` class exposes as `BR._all`. A reader has to know that convention or rely on the comment. The same literal also appears in other binding classes: hotel map, explore filters, bottom sheets, tooltip, car result, currency header, airport item, hotel chain item, and more. Some take a precomputed flag, some shift `1L << localFieldId`, and some also check `localFieldId` ranges. I want every one of these comparisons to name the same constant.

I could add a private constant in each class, or one shared constant in an app utility. I prefer `BR._all`. It is the identifier the library itself uses when it notifies "everything changed", so the checks match the source of the value and cannot drift from it. It also adds no new symbol to maintain. A local constant would just add another 0 that someone would need to keep in sync.

I need to confirm that `BR` resolves in each file without a new import, or add the import where it doesn't. I expect the data binding `BR` for the module to sit in or be reachable from these packages, but that needs a look per file, especially the explore and profile packages. I also need to confirm that the `BR` these files use defines `_all` as 0, which is the library's normal value. If it did, the change is a pure rename with no effect on behaviour. The existing comments that say "field id 0" stay accurate in that case, and I'll leave them. For the handlers that also check `localFieldId` (for example `localFieldId >= 0 && localFieldId < 3` in the cheapest-dates chart, or `localFieldId == 0` in the weather and gallery bindings), only the `fieldId` half of the condition changes. The slot bounds and the dirty-bit arithmetic stay the same.

There are edge cases to keep intact. Property-specific ids other than `_all` must still return false, because none of these handlers track individual properties. Each handler must keep its own bit, so a change to, say, the sponsored badge LiveData marks only `0x4L`. The `synchronized(this)` around the flag update stays, because notifications can arrive while a pending rebind is being computed.

A test should pin the contract down. Calling a handler with `BR._all` sets exactly its bit in `mDirtyFlags` and returns true. Calling it with any other id leaves the flags unchanged and returns false. Checking this for a handler at each end of the range, the `0x1L` one and `onChangeViewModelPriceTextColor` at `0x80000L`, plus one `localFieldId`-gated binding, covers the shapes that appear. An assertion that `BR._all` equals 0 would catch a mismatch in the constant.